The message-access list adapter relies on base adapter members whose names are unclear: a class named a_2, a bind hook l, a helper p, a data list c, and holder calls p, D and H. Nobody can tell what the code does without looking up each one. I want the adapter to use readable names across the adapter family. Behaviour must stay exactly the same.

MessageAccessAdapter currently extends a_2<MessageAccess> and overrides l(h1.b_2 holder, MessageAccess model). In that override, holder.p loads model.image into iv_head, and holder.D writes nickname, add_time and name into three text views. Each value first passes through p, which probably turns null into an empty string. Last, holder.H shows h_line unless getAdapterPosition() - 1 equals c.size(). I could wrap these members locally, but the same base class backs AccessAnalyzeAdapter, UserAccessAdapter, ShareInfoAdapter, MessageBookAdapter and others. So I rename them at the source instead. The base becomes BaseRecyclerAdapter, the hook becomes convert taking viewholder.ViewHolder, the helper becomes nonNullText, and the list becomes mDatas. On the holder, setImageUrl, setText and setVisible replace p, D and H.

This is a pure rename, so the divider condition must keep its exact arithmetic. It stays as adapter position minus 1 compared with the full list size, not size minus 1. Otherwise the row where the line disappears would shift. Every subclass and the holder class have to move in step, and other callers of the old names still need a look. A test should check three things. The texts and image URL bound for a sample model stay the same. Null fields still render as empty text. With five items, h_line is hidden only at adapter position 6.